The login presenter's RxJava chains and disposable bookkeeping call single-letter methods like `b(...)` and `a(...)` on the observable and on `disposables`, with `Schedulers.b()` for the background scheduler. These names do not match the public RxJava API the rest of the app is moving to, so the code is unreadable and probably will not compile against the library. Third-party login, username/code login and the third-party login check should keep their existing threading and cleanup behaviour, written against the standard RxJava API.

Each of the three request methods in LoginPresenter builds an Rx chain from UserNetHelper.INSTANCE (thirdLogin, userLogin, checkThirdLogin). The chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a two-argument `.a(success, error)`, and finally `disposables.b(disposable)`. From their position and arguments these are almost certainly subscribeOn, observeOn, subscribe, and adding to a composite disposable. `Schedulers.b()` is the background scheduler. Its exact meaning is unclear, but the other call sites being converted map it to `Schedulers.io()`, and a network call belongs on io. The other call sites being converted (MineFragment, TaskDetailPresenter, CollectionMatchFragment and others) switch to the real names, so I rename these calls the same way and change nothing else.

The fix is purely mechanical. The consumers and their constructor arguments stay as they are, including CheckThirdLoginConsumer receiving uid, token and platform. The early-return guards above each chain stay untouched. I keep the existing `Schedulers` and `AndroidSchedulers` names the file already uses and don't switch to fully qualified ones like MineFragment does. The imports still need checking: they should resolve to io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers, and `disposables` should be a CompositeDisposable so that `add` exists. A test should pin down three things: work is subscribed off the main thread, results are delivered on the main thread, and each subscription is tracked in `disposables` so disposing the presenter cancels it.